When a broker's authorization entries are loaded, permissions that belong to another broker come along too whenever that broker has a group with the same name. Each broker should get only its own permission rows so that groups on different brokers stay apart.

Today the query reads every row from mq_permissions whose group_name appears among this broker's groups in mq_group, and it binds brokerId only once, inside the subquery. Group names are probably only unique per broker. So if two brokers each have a group with the same name, both brokers' permission rows match. They all become AuthorizationEntry objects for the broker being loaded. Nothing in the outer query ties a permission row to a broker.

I'll add a broker_id condition to the outer WHERE and keep the subquery. That needs a second placeholder. The outer condition comes first in the SQL, so both positions get brokerId, in order. A join on both group_name and broker_id would work too, but the extra filter is smaller and leaves the subquery as it is.

I still need to check one thing: permission rows with a null or stale broker_id will now drop out, so existing data may need cleaning.

A test should set up two brokers with a shared group name and different permissions. It should then check that loading entries for one broker returns only that broker's rows.